The stake sheet for placing a bet loses its direction when the screen is recreated, for example on rotation. A bet opened as "going down" should still show the going-down confirm label and colour after recreation, and should still report that direction with the chosen points. Today the restored sheet cannot keep it.

Right now PredictionFragment takes isGoingUp as a constructor property, and onViewCreated reads it to pick the confirm button's background and label. isGoingUp() also returns the field, and that value is probably what goes back to the listener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring it either fails or cannot bring the direction back. The framework hands back the arguments bundle on recreation, so the flag can live there.

I want to change the constructor parameter so it defaults to false, which gives the manager a no-arg constructor. In an init block I set arguments to a bundle holding "isGoingUp". isGoingUp() then reads it from requireArguments(), and onViewCreated calls isGoingUp() instead of using the field. One edge case: on recreation the default false runs through init again and replaces arguments. I believe the manager sets the saved arguments after construction, so the stored value should win, but I still need to confirm that. The test opens priceGoingDown, recreates MainMenu, and checks that tvConfirm shows confirm_going_down.